The screens that open consumption, mortality, culling, excess/shortage, production and sanitizer entry pass their lists through redundant `as Serializable?` casts. The compiler probably warns about these, and they clutter the code. I want the casts gone, with exactly the same data still reaching each screen.

Today the consumption option listener builds an intent for ConsumptionActivity and puts activity.mConsumptionAL in it with an explicit `as Serializable?` cast. That is the only use of the java.io.Serializable import in this file. The same pattern appears in FarmDataActivity and in the production and sanitizer listeners. These lists are probably declared as ArrayList. ArrayList already implements Serializable, so Kotlin resolves putExtra to the Serializable overload without help, and a nullable value is still accepted. The cast adds nothing, so I drop it and the import everywhere, rather than switching to a different extra type that would change what receivers read.

I still need to confirm each field's declared type. If any is a plain List, removing its cast would break compilation. The comment about elements needing to be serializable stays accurate and stays in place. A test should check that each receiving activity still gets the same list under its receiver key, including when the list is null.